HomeActivity spells out the full package path every time it refers to the progress dialog class, in the activity's own dialog field, in showProgressDialog, and in several inner async tasks. One autologin task's doInBackground also spells out the full path for its User return type. This makes the code noisy and inconsistent with the rest of the file, which uses imports. I want these references written with short class names, the way other utilities are, without any change to how dialogs or autologin behave. It is a readability cleanup that should not alter runtime behaviour.

HomeActivity already imports a batch of helpers from com.jalvetix.v4.utils, including GrpImageLoader, LogGrp, MyFragmentActivityExtended and RobotoTextView. MyProgressDialog from that same package is the odd one out. The activity's dialog field, the constructor call in showProgressDialog, and the dialog fields and onPreExecute constructors in getUserLink, CheckPromo and getDealInfoBySKu all write com.jalvetix.v4.utils.MyProgressDialog in full. The autologin task's doInBackground likewise declares its return type as com.jalvetix.v4.model.User.

Nothing forces the full paths. An import of com.jalvetix.v4.utils.MyProgressDialog belongs in the existing utils block, in alphabetical position between MyFragmentActivityExtended and RobotoTextView. With it in place, every qualified occurrence can become plain MyProgressDialog. I could leave the qualified names and only drop some of them, but a half-qualified file is worse than either extreme. A single import makes the whole file consistent with how it treats its other utilities.

For User, I am not adding an import, so before shortening the return type I need to check that the simple name already resolves to com.jalvetix.v4.model.User in this file. It is probably imported, because the rest of the class likely works with User objects. Still, I have to rule out a second User type from another package, or a nested class, that would shadow it. The override must return the type the AsyncTask is parameterised with, or a subtype of it, or it stops compiling. The same clash check applies to MyProgressDialog: no other import or inner class may share that simple name, otherwise the new import would be ambiguous.

Behaviour stays identical. The outer dialog is still created lazily in showProgressDialog and shown with mostra() only when not already showing. getUserLink still calls show(HomeActivity.this, "", "") while CheckPromo and getDealInfoBySKu call mostra(). The existing comment pointing out that difference remains next to the getUserLink call. The inner tasks' dialog fields still shadow the activity's field of the same name, exactly as they do now. I am not touching any of that in this cleanup, so no other file needs to change.

Since this only renames references, the real check is that the project compiles cleanly with no ambiguous-import error and no change in the resolved types. If there are UI or instrumentation tests around HomeActivity, they should still see the progress dialog appear during showProgressDialog, promo checking, deal lookup by SKU and user-link retrieval. The autologin path should still return the same User object. No new test is really warranted beyond the build and the existing suite passing.